The DMT console commands no longer compile because the DmtData API now names its combined date-and-time format constant differently from the name these commands use. Update the commands so the build works again. The user-facing "datetime" type keyword must behave exactly as before.

Today DmtCommands maps the user-supplied type string "datetime" to DmtData.FORMAT_DATETIME. It also lists that constant in the switch that hands date, time, long, boolean and XML values to DmtUtils.getData. The DmtData API now exposes the format as FORMAT_DATE_TIME, so every use of the old name breaks the build. This is probably an alignment with the specification's naming. I could add a local alias constant to bridge the two names, but that only hides the rename. Switching each reference to FORMAT_DATE_TIME keeps the code matched to the API.

The companion utility class refers to the same constant when it lists formats, when it turns a format into a name, and in its array of non-numeric formats, so it needs the same rename. The strings users see, "datetime" and "DATE TIME", stay as they are. A test should check that setting a node with type "datetime" still goes through DmtUtils.getData with the date-time format. It should also check that the format name printed back is still "datetime".